The ViewPager2 in the community screen's layout is being renamed from `communityViewPager` to `pager`, so the generated binding field changes with it. The fragment still refers to the old name and will not compile. Every reference needs to follow the new name, and the screen should behave exactly as before: the same tabs, the same pages kept alive, and the same reload after a result comes back.

CommunityFragment reaches the pager through the generated binding in six places. `onDestroyView` clears the adapter before calling super and only afterwards nulls `_binding`. Setup creates a `CommunityPagerAdapter` with `childFragmentManager`, `lifecycle` and the pager itself. It sets `offscreenPageLimit` to `CommunityTab.values().size - 1` and attaches the `TabLayoutMediator` to `binding.tabs`. Finally, `handleActivityResult` casts the adapter back to `CommunityPagerAdapter` and calls `reload()` on each entry in `fragments`. Because the view id changes, the binding property becomes `pager`, and every one of these uses has to move to it. Wrapping the old name in an alias property would only keep both names alive, so I'll rename each use directly.

The real risk is missing a spot. If the adapter is still attached under the old name, nothing clears it in `onDestroyView`, and ViewPager2 keeps holding `childFragmentManager` and the fragment's lifecycle. The order of that teardown stays the same: clear the adapter first, then super, then null the binding. Other files also need a look. The layout XML, any tests or Espresso matchers, and probably the adapter or its fragments may refer to the old id. A test should check that every tab gets created and, after a RESULT_OK, every created tab reloads. It should also confirm that destroying the view leaves the pager with a null adapter.